The recompose lambdas, including ScreenContent4, adjust their captured changed flags through a project-local ComposerUtils helper, not the Compose runtime's own updateChangedFlags. They should use the runtime function directly so the flag handling matches what the runtime expects.

Right now ScreenContent4.invoke casts the first argument to Composer and ignores changedArg. It ORs bit 0 into the captured this.changed and passes the result through ComposerUtils.updateChangedFlags. The outcome goes to PageItem.render with callbackHolder and styleProvider. The Compose runtime already provides updateChangedFlags in androidx.compose.runtime as RecomposeScopeImplKt. So I am switching the call to RecomposeScopeImplKt.updateChangedFlags and adding that import. I am not adding a new wrapper, because a wrapper would just be the same indirection again. Everything else stays as it is: the OR with 1, changedArg being ignored, and the arguments passed to render.

The same substitution is needed in every sibling lambda that calls ComposerUtils.updateChangedFlags. That includes the ones that pass a bare 1 and RepaintLambda, which ORs colorIndex rather than a flags field. After that, ComposerUtils probably has no callers left, which needs a check. A test should confirm that render gets updateChangedFlags(changed | 1) exactly as the runtime computes it.